Tapping a plain React view that is marked focusable does nothing on the JS side today. Only the dedicated click wrapper produces topClick events. A focusable RCTView should send its clicks to JS as topClick, and it should stop doing so once focusable is turned off, so that ordinary views can be pressed.

At present the only route to a topClick event in this test is ClickDispatcher with kind 0 wrapping a ReactClickTarget. It payloads the surface id and the button's id. No RCTView manager is registered with the host, so a generic view cannot take part in clicks at all. I plan to register an RCTView view manager, placed first in the host's viewManagers list, and have it react to the "focusable" prop. When focusable is true it installs a click listener that emits topClick with surfaceId and the view's own id. When focusable is false it removes that listener, so performClick returns false. I'm choosing a prop-driven view over keeping the synthetic ReactClickTarget because real JS trees create RCTView through createView and update it through setProps.

For the tests, I split the old combined case. The new case creates a focusable RCTView and asserts that performClick returns true and that exactly one topClick arrives with the view's id. It then toggles focusable off through setProps and asserts that performClick returns false and that the count stays at 1. The sheet, callback and password toggle keep their own test. MainActivityTest's expected manager list has to gain "RCTView" at the front.